In MovimientosTask, the object that holds the result of the getMovimientos call is named loginRes. That name looks copied from a login task. It makes readers think this code deals with login, even though it fetches movimientos. Related tasks have the same problem with vague names such as arrdomains and response2. The local names should say what each value holds. Behavior must not change.

Right now MovimientosTask builds the getMovimientos URI and creates a GetMovimientosResponse called loginRes. It serializes the request with Gson, posts it through HttpUtil.Post, and parses the reply back into loginRes. If a JsonSyntaxException, an IOException or a general Exception is thrown, it adds the error message to that same object with AddError and returns it. Nothing is wrong at runtime. The only problem is the name, which points to a login flow that does not exist here. I'll rename it to movimientosResponse everywhere it appears, since it is a single local variable in this method. I'm keeping its type, its initialization and every branch exactly as they are. There is one quirk: if gson.fromJson returns null, the method returns null. I'm not changing that.

The rename has to cover every use: the declaration, the assignment, the return inside the try block, all three AddError calls in the catch blocks, and the final return. If I miss one, the code won't compile, so the compiler will catch it.

I'm making the same kind of rename in the sibling tasks. arrdomains becomes arrEnvironments in the environment-configurations task, and response2 becomes movimientosFailed in the entrega/retiro task. That keeps naming consistent across the tasks. Nothing new needs testing, because behavior is identical. At most, an existing test that checks errors are collected on the returned response should still pass.